The root component does not compile because its imports name packages that do not exist: `dagger.DoubleCheck`, `dagger.InstanceFactory`, `dagger.Preconditions` and `inject.Provider`. These classes need to resolve against the real Dagger runtime and the standard injection API so the promotion module builds again.

Right now this component imports `DoubleCheck`, `InstanceFactory` and `Preconditions` straight from `dagger`, and `Provider` from a bare `inject` package. Dagger keeps its runtime helpers in `dagger.internal`, and `Provider` lives in `javax.inject`. So none of these resolve, and every field typed `Provider<...>` and every call like `DoubleCheck.provider` or `InstanceFactory.create` fails with them. The sibling components have the same mix of wrong or unclear import paths, such as bare `internal.*`, `inject.*` or unreadable short package names. They are being brought onto the same two packages, so this file should match them.

I only correct the package part of each import. The class names and the code that uses them stay as they are, which keeps the fix limited to compilation. I could instead hand-write small local helper classes, but that would leave this component out of step with the others and with generated factories such as `SmallCardUserAction_Factory`. Those factories probably expect `javax.inject.Provider` too, so they still need a look. The test that matters is a clean build of the module, plus a check that scoped bindings still return the same instance on every `get()`.